The layout-sizing code for the two registration type cards on the registration type screen uses the opaque names lp1 and lp2. A reader cannot tell which params belong to the doctor card and which to the normal card. That makes the margin arithmetic easy to misread or to apply to the wrong view. Each variable should say plainly which card it sizes, with no change in behaviour.

The setup code reads the screen width and fetches the RelativeLayout.LayoutParams for mDoctorView and mNormalView into lp1 and lp2. It sets lp1's height to point.x * 297 / 375 and gives lp1 a negative top margin of -height * 20 / 297. It copies that height to lp2 and gives lp2 a top margin of height * 220 / 297, then applies each object back to its view. The numbered names carry no meaning. Apart from one comment, the only way to know that lp1 is the doctor card is to trace it back to the getLayoutParams call, which is easy to get wrong in dense integer arithmetic where sign and truncation matter.

I am renaming the two locals to doctorLp and normalLp, matching the mDoctorView and mNormalView fields they come from. I am leaving the expressions alone. The unary minus still binds before the multiply, and integer truncation still gives the same pixel values the comments describe, so the existing comments stay valid as written. Both variables are method-local, so nothing outside this block needs touching. Behaviour is unchanged. A layout check could pin the resulting height and top margins on a fixed-width screen, for example 855 and 633 on a 1080 px display.